When a user taps the favourite button on a name in the detail screen and then swipes to another page before the database reply arrives, the favourite state is saved onto the wrong name. The reply should update the name that was on screen at the time of the tap.

Right now the callback from the FUNCTION_UPDATE_IS_FAV async task indexes Name_List with the static DetailActivity.position. It reads that value when the reply arrives, not when the tap happens. onPageSelected overwrites position on every swipe, so a swipe in between sends the returned isFav to whichever page is now visible. That page's cached flag becomes wrong, and the tapped page keeps its stale flag. The fix is to capture position in a final local just before starting the task and use that in getBabyName. I prefer this to leaving position alone during swipes or blocking paging while the task runs. onPageSelected still needs to keep position current, because the next tap captures its write-back index from it, so I'll update its comment.

The id and isFav sent to the database are already read at tap time, so only the write-back needs the snapshot. If Name_List could be replaced or shrink before the reply, the captured index could be stale or out of range. That probably needs a look, but it is outside this fix.

A test should tap favourite on one page, move to another page before the reply is delivered, and then check two things. The tapped entry should carry the returned isFav. The newly shown entry should keep its original value.